When a layout XML sets view_hintColor or view_textColor to a value made only of whitespace, the parser passes it to the colour handling and can fail or apply a bad colour. Blank values should be ignored like empty ones, keeping the default colour.

In parserXml, the view_hintColor and view_textColor branches guard only with TextUtils.isEmpty(value) before calling getColorStr and setting the colour on the item. A value such as a few spaces is not empty, so it reaches getColorStr, which is meant to add a missing '#'. Its Javadoc already warns that an empty value throws StringIndexOutOfBoundsException. A blank string probably gets a '#' in front and then fails as a colour later, or is handled in some other wrong way. I should check how the colour string is consumed afterwards.

I will extend both guards so that value.trim() must also have a non-zero length. That matches the existing "skip and keep the default" behaviour. The other option is to make getColorStr itself reject blanks, but then it would need a return value that means "no colour", and every caller would have to handle it. Keeping the check at the call sites is simpler. I'll also update the Javadoc to mention blank values. Tests should cover a whitespace-only value, which should leave the default colour in place, and both "FF0000" and "#FF0000", which should still apply.